The repository code that turns a fetched FeaturedRotator into FeaturedRotatorMetadata no longer fits the metadata model. The model now takes its reference as a plain string and uses different names for the weblab values, the source rotator and several item fields. It also expects each item's render type and the live stream's "allow autorotation during live stream" flag. Because of this the mapping does not build, and those two values never reach the featured rotator. The repository should fill in the current model fully and pass these values through, so rotator items render and rotate as the backend intends.

Today `FeaturedRotator.toSuccessResult` passes the incoming `Reference` straight through as `reference`. It builds each item with `imageUrl`, `logoImageUrl`, `description`, `csid`, `itemRef` and `metaData`, and the rotator with `weblabTreatmentValues` and `rotatorRef`. The metadata class now declares `reference: String` and `weblabValues`, and it derives its `EntityMetadata` base by wrapping the string back into `Reference.MBReference`. Its item type now has `backgroundImageUrl`, `logoImage`, `ctaText`, `csId`, `mbReference`, `metadata` and an `itemRenderType`. The live stream metadata also has `allowAutorotationDuringLiveStream`. The old argument names no longer exist, so this is more than a rename. The item render type and the autorotation flag are new data that the mapping has to supply.

For the reference, I could widen the model to take any `Reference`, but the model deliberately stores a string and rebuilds an `MBReference` itself. The featured-rotator view model helpers (`TabFocusCheck`, `TabReferenceMatcher`, `ExpandStateRefresh`) already take `String` refs too. So I unwrap here with `(reference as Reference.MBReference).ref`. That assumes featured rotators are only ever requested by media-browse references. If any other `Reference` kind can reach this path, the cast throws, so I still need to check the callers. The rest of the mapping is a straight rename from the source fields: `backgroundImage.qualifiedImageUrl`, `logoImage?.qualifiedImageUrl`, `videoClip`, `csId`, `contentDescription`, and the rotator itself as `featuredRotatorDataObject`.

Edge cases: `itemRenderType` can be null on the source item, so I default it to `FeaturedItem.ItemRenderType.NORMAL`. That way a missing value keeps the ordinary rendering instead of failing. The CTA text keeps its current behaviour: it is trimmed, and empty text becomes null. A missing `metaData` still becomes an empty immutable map, and missing weblab treatment values still become an empty map. `allowAutorotationDuringLiveStream` is copied as is, next to `showLiveStream` and the playback window fields.

A test should map a FeaturedRotator built from an `MBReference` and check the following:
- `reference` equals the ref string.
- Items keep their index order.
- Blank or whitespace-only `urlText` gives a null `ctaText`.
- A null render type comes out as `NORMAL`, and an explicit one is kept.
- The autorotation flag and the other live stream values are carried through.
- Null `metaData` and null weblab treatment values come out as empty maps.